Request and response codes are written as bare numbers in the quota screen, where 2407 is quota submit and 2411 is quota lookup. The same numbers are repeated in the settings, password, payment and online-authentication screens. A reader has to guess what each number means, and a typo only shows up as a silent mismatch between a request and its handler. Every screen should refer to these codes by one shared, descriptive name. That makes the sending and receiving sides plainly the same code, and a renumbering becomes a single edit.

In the quota screen, findQuota() sends 2411 with QuotaDetailModel, and the submit method sends 2407 with BaseInfoModel. onSuccess then switches on getInfoCode() with case 2407 and case 2411. The only thing tying each case to its request is the matching number and a comment saying so. The same pattern appears in the settings screen (2409, 2411, 2415, 8015), the password screen (2401, 2403), the payment detail screen (5105, 5109) and the online dredge screen (2201). 2411 is shared between the quota screen and the settings screen, so both need to agree on it.

I'll point every call site at named int constants in a single class in the net package, something like NetInfoCodeConstant with SUFFIX_* names. I'm not adding an enum or a per-activity constant. The switch statements need compile-time constants for their case labels, and requestHttp and requestHttps take plain ints, so static final ints fit without changing those signatures. Per-activity constants would leave the shared 2411 defined twice. The constants have to be declared static final with literal values, or the case labels won't compile. I still need to check that each constant's value equals the old literal exactly, including SUFFIX_QUOTA_SET=2407 and SUFFIX_QUOTADETAIL=2411.

The change is purely mechanical. Behaviour, parameters, response classes and the https vs http choice all stay as they are. One thing to watch is that the class name doesn't clash with an existing import. Another is that comments mentioning the numbers still read correctly. A useful test checks that each constant holds the expected literal. A second test checks that the quota screen dispatches a 2411 response to the detail branch and a 2407 response to the success dialog.